The banner fallback chain stalls when a Facebook entry has an empty banner key. No view is created, so nothing loads or fails, and the next entry (for example AdMob) is never tried. The bottom banner and the medium banner both stay empty. A popup interval (offsetTimeShowPopup) of 0 is also rejected, because Timer refuses a period of 0 or less. The remote config test should show that a keyless Facebook entry is skipped in favour of the next one, that an interval of 0 is taken, and that the medium banner then reports itself as loaded.

Today, when the facebook case in AdmUtils and AdmMediumSizeBanner finds an empty banner key, it creates no AdView and just breaks. No load or error callback can ever fire, so the chain never moves past that entry. initTimer passes offsetTimeShowPopup * 1000 straight to scheduleAtFixedRate, and Timer rejects a period of 0 or less. A config with an interval of 0 therefore probably fails wherever the timer gets started. AdmMediumSizeBanner also never clears isLoaded on a fresh initAds, so a stale true could hide a chain that loaded nothing.

The fix treats a missing key the same way as a failed load: call initAds() to advance to the next entry and return. I considered filtering out keyless entries up front, but that would add a second path the failure chain doesn't use. For the timer, a period of 0 or less schedules the task once with timer.schedule. initAds on the medium banner resets isLoaded to false alongside positionBanner. isFinishTimeConfig becomes volatile because the timer thread sets it and the main thread reads it.

In this test file I rename bannerFallsBackToTheNextEntryWhenOneFails to cover the no-key case and import AdmMediumSizeBanner. Before the existing scenario, I save a config with a Facebook entry that has an empty banner key, followed by an AdMob entry with a banner key, offsetTimeShowPopup 0, and showBannerAds 1. Then I call initAds on both helpers and idle. The assertions are that the R.id.banner container's first child is an AdMob AdView, that getTypeBanner() is "admob", and that isLoaded() is true. If the interval of 0 were still rejected, this setup would probably fail too. The existing failure scenario follows unchanged.